Text from form fields gets passed along with redundant toString() calls on values that are already strings. This happens in CreateEventUI and several other UI forms. The clutter should go, so that field text reaches the data handler directly and the code is easier to read and keep consistent.

In CreateEventUI, both branches that call dataHandler.addEvent pass tfReference.getText().toString() and tfNote.getText().toString(). The same pattern shows up in SelfAssignUI, LateReasonUI and PodUI. These calls only make sense if getText() returns something other than a String. The fields' getText() probably already returns a String, in which case toString() is a no-op. I still need to confirm that for the text field class these forms use. If so, dropping the calls changes nothing about behaviour. It removes noise and brings the forms into line.

I am doing the cleanup across all the affected UI classes together rather than only here, so that no form keeps the old idiom. PodUI also gets a small tidy of the date parse into one expression. The edge case is a null return: toString() on null would throw today, and without it the null would pass through. I still need to check whether getText() can return null. The build compiling against the addEvent signatures is the main check. Beyond that, a quick manual run of creating an event with and without a reference should show the same values arriving.